The resource attribute index type enum offers a tokenized TEXT option that should no longer be part of the API. Only the untokenized STRING type, used for things like resource IDs, should remain. That way callers cannot choose analyzed indexing for resource context attributes and the enum says plainly what is supported.

ResourceContextAttributeType has two constants today. STRING builds a Lucene StringField, which is not tokenized, from the attribute's name, value and store setting. TEXT builds a TextField with the same three inputs, so its value goes through the analyzer. The goal is to drop TEXT so that STRING is the only option. I'm removing the constant itself rather than marking it deprecated or having it fall back to a StringField. A silent fallback would keep compiling but change search behaviour quietly, and I'd rather callers hit a compile error. Once TEXT is gone, the TextField import has no use and comes out too. The Javadoc still says TEXT tokenizes, so it needs fixing as well.

I still need to check the rest of the project for anything that refers to ResourceContextAttributeType.TEXT or calls valueOf("TEXT"), for example in configuration or persisted settings. Those places either move to STRING or are removed. A test should confirm that STRING still gives a StringField with the expected name, value and store flag, and that the enum's values() now holds only STRING.